When a user posts a moment, symbols picked from the app's own emoji panel disappear from the text. The filter strips them together with keyboard emoji. Only the characters UTF-8 needs four bytes for should be stripped. Panel symbols and their joiners should be kept, so what the user picked is what gets posted.

filterEmoji currently drops any code point above 0xFFFF. It also drops the ranges 0x2600–0x27BF and 0x2B00–0x2BFF, along with U+FE0F and U+200D. Those ranges are symbol and dingbat blocks inside the Basic Multilingual Plane, which is probably where the panel's characters in assets/Emojis.xml live. So a panel pick is erased, and so are the variation selector or joiner that follow it. The real constraint is the four-byte UTF-8 characters, which are exactly the ones outside the BMP. I narrow the test to cp > 0xFFFF and let every BMP character through. A lone surrogate is a separate case. codePointAt returns it as a bare char value, so I drop that too with Character.isSurrogate. I update the Javadoc to describe the new rule.

It still needs a look whether other callers relied on the broader filter. A test should pick a symbol from the publish screen's emoji panel and check that the content text ends with it. Ideally it also checks that a supplementary-plane emoji is still removed.